The ProductOptionsBinding base class keeps its state in fields with an "m" prefix (mOptionModel, mIsSelected and so on). The rest of the binding code is moving to plain names. These fields should use the same plain naming so the bindings read consistently. Their meaning and defaults stay as they are.

The abstract class declares five protected fields: a StoreViewModel called mOptionModel and the booleans mIsSelected, mIsEnabled, mIsVisible and mIsHighlighted. The setters are declared as abstract methods, such as setOptionModel and setSelected, and their parameters already use the plain names optionModel and isSelected. So the fields follow a different convention from the API that writes them. Related code is being tidied toward plain names as well, for example the store model calls and the isVisible/isSelected getters. I'm renaming the fields to optionModel, isSelected, isEnabled, isVisible and isHighlighted and keeping their types and protected visibility.

Java default-initializes these fields, so the doc comment stays accurate: flags start false and the model starts null. The generated implementation subclasses probably assign and read these fields inside their setters and executeBindings. Every such reference has to follow the rename or compilation breaks. In the setters, a parameter with the same name shadows the field, so those assignments need this. qualification. A test should check that a freshly bound instance reports null or false before any setter runs, and that each setter updates its field.